ThreadDispatchUtil has two timing bugs. The scheduling helper treats start and interval as microseconds, so tasks fire about a thousand times sooner than callers expect in milliseconds. dispatch_after crashes when called from a background thread that already has a Looper, because it always prepares a new one. On a thread without a Looper it blocks that thread for good, because the Looper never stops. Delays should be honoured in milliseconds, and dispatch_after should run the runnable once from any thread without crashing or hanging the caller.

The scheduling method passes start and interval to scheduleAtFixedRate and schedule with TimeUnit.MICROSECONDS. The comment only says both values share one unit, and dispatch_after's parameter is named delayMillis. Callers probably think in milliseconds, so I'm switching both calls to TimeUnit.MILLISECONDS. Any caller that really passes microseconds will now wait much longer, so the call sites still need a look.

Off the main thread, dispatch_after calls Looper.prepare, posts, and calls Looper.loop unconditionally. prepare throws on a thread that already has a Looper, and loop never returns because nothing quits it, so the calling thread is held forever. I see three cases. If Looper.myLooper() is non-null and postDelayed succeeds, I just post to it and return, which also avoids blocking a thread that already has a loop. If there is no looper, I still prepare and loop, because callers may rely on the runnable running on their own thread. But I wrap the runnable so the looper quits in a finally block, even if the task throws. If a looper exists but postDelayed returns false, the looper has already quit. In that case I sleep for the delay, clamped at zero, restore the interrupt flag if the sleep is interrupted, and then run the runnable directly. An alternative would be a shared background handler, but that changes which thread runs the task.

Tests should check that a scheduled task with a start of 100 fires after about 100 ms. For dispatch_after they should check that a plain thread runs the runnable once and then returns, that a HandlerThread gets it posted without an exception, and that a thread whose looper has quit still runs it after the delay.